The auto-forecast wizard names a JDK class inline by its full package path instead of importing it. Code across the project is being tidied so types are imported and used by their simple names. The goal is consistent, readable source with no change in behaviour.

In AutoForecastWizard, validateNameStep hands the name field's text to NameValidator's parseObject along with a fresh java.text.ParsePosition(0), and that class is spelled out by its full name. Other files in this cleanup do the same thing to project types and JDK types alike, for example UnitSystem, ErrorLevel and Objects. The simplest fix is to import java.text.ParsePosition next to the other java.* imports and write new ParsePosition(0) at the call site.

Nothing about behaviour changes. The validator still starts parsing at index 0, and the name is still accepted only when it is non-null and no forecast or met proxy already uses it. I should check that no other ParsePosition class is imported in this file, so the simple name cannot be ambiguous. A compile is enough to confirm it. Existing tests of the name step, if any, should pass unchanged.